The product list callback filters parsed items through a display-flag getter on the product bean that is out of step with how the bean is now named. The callback should check the "is_display" value through the bean's current getter, so only displayable products are added and the code compiles against the bean.

Right now ServiceProductListCallback builds each product from the JSON array's "image", "image_text", "is_display" and "flag" fields, then calls getDisplayFlag() and adds the product to activity.products only if that returns "1", ignoring case. The bean's accessor for the is_display value is being renamed to getIsDisplay, which matches the JSON key. So this call site has to follow. DetailPageLoadCallback has the same filter and needs the same rename. Other callers of getDisplayFlag probably exist and still need a search.

I'll keep the filter logic as it is: the same equalsIgnoreCase("1") check and the same add. I won't rework the parsing or the adapter setup that follows. A test should feed a response with items whose is_display is "1" and others that are not. It should check that only the "1" items end up in activity.products, which confirms the getter reads is_display and not flag.